ContextChangeCollector marks its handle method with an annotation from an unclear placeholder package rather than EventBus's own subscriber annotation. EventBus probably never sees it as a subscriber, so context-change events may not be delivered. The method should be registered and called on the main thread as its comment says.

Right now handle(ContextChangedEvent) in ContextChangeCollector is annotated with EventSubscriber from the unnamed package. Its threadMode argument already uses org.greenrobot.eventbus.ThreadMode. EventBus finds subscriber methods by its own Subscribe annotation, so a foreign annotation probably leaves this method unregistered, and ContextChangedEvent never reaches reportContextChange. The fix is to import org.greenrobot.eventbus.Subscribe and annotate with it, keeping ThreadMode.MAIN. I could alias or wrap the placeholder annotation instead, but other collectors and handlers are moving off unnamed.Subscribe to the real EventBus one. Pointing straight at it keeps things consistent and lets the EventBus index or reflection see it.

The Checks import stays, as does the null check on the event. Any remaining uses of unnamed annotations elsewhere still need a look. A test should register the collector on an EventBus, post a ContextChangedEvent, and assert that reportContextChange receives the class and context names, delivered on the main thread.